The response listeners for the ERP rates, traffic, bus arrival, score and login calls refer to the HTTP library and the Snackbar through short, unclear names such as com.a.a.x, a(String) and .a(). That makes them hard to read and ties them to names that do not match the libraries' real API. They should use the libraries' normal listener type and method names, and the behaviour should stay the same.

Today ErpRatesResponseListener implements com.a.a.x<String>, and its callback is a method named a(String). That callback hides the loading indicator, parses the JSON and, on an authorization failure, clears the authorized flag. It then shows a snackbar through .a() and sends the user to RegisterActivity or LoginActivity. The names mean nothing to a reader. They also probably no longer resolve once the project builds against the real Volley and design-support libraries. The fix is a plain rename. The class implements com.android.volley.Response.Listener<String>, the callback becomes onResponse, and snackbars are shown with show(). I keep the order of the calls exactly as it is: hideLoading still runs first, and the register branch is still checked before the login one.

The same pattern runs through the traffic, bus arrival, score and login listeners, so they change together. ScoreResponseListener also calls Snackbar.a(...) as its factory, which becomes Snackbar.make. I still need to look at whatever error listeners and request setup pair with these, because they probably carry the same short names. The build is the real test: every listener has to compile against Volley and keep @Override on onResponse. A test could feed an error response with the user unregistered and check that hideLoading runs and RegisterActivity is started.